The repository layer is out of step with the reworked DAO and entity classes. Callers of the account DAO now find several zero-argument lookups exposed as properties and not as methods. The data types no longer use nullable element types. The comparison models take a mutable equipment list. As a result the repository and its `DBRepository` overrides no longer line up with what the database layer returns, so the module does not build. The repository should match the current DAO and models again, without changing when any query emits, completes empty or runs on which thread.

The repository is a thin layer. Each method asks `database.accountDao()` for a `Flowable`, `Maybe`, `LiveData` or write action, and sometimes zips several sources. Most apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, but the LiveData getters apply no schedulers. It still calls argument-less DAO accessors such as `getAccount()`, `getAchievementsModelLiveData()`, `getEquipmentFlowable()`, `getModWn8()`, `getMedalLiveData()` and `getEquipment()` with method syntax. Elsewhere in the same file the code already reaches `options`, `achievementsModel`, `equipment` and `equipmentFlowable` as properties. Other callers such as the tank summary repository are switching to `equipmentFlowable` and `moes` too. So I'll use property syntax everywhere the DAO exposes these as plain accessors. That includes `getEquipments`, which should read `equipment` the way `getEquipmentAndDisplay` already does.

The second mismatch is nullability in generic arguments. Signatures like `Maybe<Account?>`, `Maybe<List<AchievementModel?>?>`, `Flowable<AchievementModel?>` and `LiveData<Equipment?>` claim the stream can carry null. An Rx stream never does that: a `Maybe` either emits a value or completes empty. The comments here already say the zipped lookups complete empty when any source has no row. So `Maybe<T>` with non-null `T` is the honest type. The same holds for `MaybeUtils<T>` type arguments, the LiveData wrappers, and the write inputs `insertEquipmentPlayer`, `insertModModel` and `updateEquipmentDisplay`, which should take lists of non-null elements. The DAO now seems to declare them that way.

Because several of these methods are `override`s, the `DBRepository` interface has to change with them. I also need to check every implementer and caller of those interface methods, such as presenters or view models that subscribe to `getAccount(accountId)` or `getEquipmentShow`. Any of them that null-check the emitted value or declare `Maybe<X?>` locals will need adjusting. That is mostly harmless tidying but still has to compile.

For the comparison screens, `handleComparisonTwoPlayer` and `handleComparisonOnePlayer` receive a read-only `List<Equipment>` from the zip. `ComparisonPlayerModel` and `ComparisonOnePlayerModel` apparently now expect a mutable list. I could change the zip's declared type to `MutableList`, but the source is the DAO stream and I don't want to imply that list is ours to mutate. Passing `e.toMutableList()` gives each model its own copy. Mutations in the model then can't leak back into the emitted list, and nothing upstream changes. The `sessions.last()` caveat stays as it is: both accounts still need at least one session. I'm only touching the list argument.

Behaviour should otherwise stay the same. Every scheduler call, every zip arity and combiner, and every composite key such as `"${accountId}_${tankId}"` stay exactly as they are. `getXvm8` still relies on the outer `subscribeOn` for its two sources. The zip in the block that feeds `handleResult()` still gets its medals and equipment with explicit io/main hops. The only difference there is the property access for `equipmentFlowable`.

A test should confirm that `getAccount(accountId)` and `getPersonalData(accountId)` complete empty, with no error, when no row exists. It should confirm that `getEquipments` completes empty when the last session is missing. It should check that `getEquipmentShow` completes empty if any of its lookups is empty. It should also check that the comparison models receive an equipment list equal in content to the DAO's emission but not the same instance. Beyond that, the main check is that the module and the `DBRepository` implementers compile against the updated DAO.